The MPIN generation screen crashes when the user submits a new PIN and no customer record is loaded, because validation checks the PIN against the customer ID. It should still validate and continue without crashing, and skip the customer-ID comparison when no customer is available.

The validation chain in GenerateMpin runs in order. It checks that the confirm PIN matches the new PIN, then compares newPinInput and confirmPinInput against customer.getSortField() to stop the PIN from equalling the customer ID, then checks for all-same digits through AmountFormatter.hasAllSameDigits. If `customer` is null, which probably happens on some entry paths where it is never populated, the call to getSortField() throws a NullPointerException and the activity crashes mid-validation. I want to guard both comparisons with a `customer != null` check inside the existing else-if conditions. That way a missing customer simply skips those two branches and falls through to the same-digit and later checks.

I am not bailing out early with an error. The rule against matching the customer ID can't be applied without a customer, but the other rules still can. A test should submit a valid PIN with a null customer and assert there is no crash and the same-digit check still fires. A second test should confirm that a PIN equal to the sort field is still rejected when a customer is present.